The launch screen still calls helpers by their old names. The web page opener's static entry point and the privacy-consent flag on the privacy cache now go by different names, so this screen no longer builds. It should compile and behave as before.

LaunchActivity uses two outside APIs that are being renamed. onPolicyClick opens the sample privacy-policy page through WebViewActivity.launch. initView checks PrivacyCache.INSTANCE.isPrivacyChecked() to pick the 1500 ms delayed navigation for users who agreed earlier, and otherwise takes the other branch. The web page opener's entry point is being renamed to start. WebViewFragment and LoginActivity get the same rename, and LoginActivity also picks up the login presenter package moving from start.f to start.login. So the old launch call will no longer resolve. The accessor isPrivacyChecked() becomes getPrivacyChecked(), which probably means PrivacyCache is now a Kotlin object with a property whose getter Java sees under that name.

I'll update both call sites and keep the title, URL and delay values exactly as they are. I won't add compatibility shims for the old names, since every caller moves in this same change. Nothing else in the logic changes. The checks to make are that the project compiles, that tapping the policy link still opens the page, and that both consent paths still navigate. I should also search for any remaining uses of the old names.